Several wizard pages use local names that say nothing about what they hold. Examples are a list called `lib` that gathers the devices to disable, a parameter `ret` with a copy `re`, a `cLocal` for a chipset name, an `ss` for selected configurations, and a boolean field just called `value`. Anyone reading the port page's device-selection handler or its `setControls` method has to trace each name back to learn what it means. These should get descriptive names so the code is easier to review and maintain. Nothing the user sees should change.

In the port page, the table-item selection listener checks which device was ticked. It calls `stateSTMSelected` or `stateOthersSelected` on `deviceListControl`, then builds an ArrayList of device names and passes it to `setDisabledDevices`. That list is named `lib`, which says nothing about its job. It is simply the set of devices to disable. `setControls` takes a String array named `ret`, wraps it in an ArrayList named `re`, and checks whether that list contains "STM* IOH ConneXt" to disable the EDID-related controls. Neither name says that these are device names.

My plan is purely to rename things: `lib` becomes `disabledDevices`, `ret` becomes `devices`, and `re` becomes `deviceList`. I am choosing renames over restructuring, even though the code invites more. The four branches of the listener are near-identical and could collapse into one, and the `deviceList!=null` check after construction can never be false. I am leaving both as they are so this change stays obviously behaviour-preserving and easy to review. Each branch still adds the same strings in the same order and calls the same methods. The else branch still adds only "Lapis Semiconductor* ML7213" and "STM* IOH ConneXt".

The same kind of naming appears in sibling pages, so I am fixing those too. In the EFI and EPOG generation pages, `cLocal` becomes `chipsetName`. In the EPOG validation loop, `ss` becomes `selectedConfigs`. In the WinCE options page, the field and constructor parameter `value` become `plbDIHSelected`, and the doc comment now says the flag means the US15W chipset is in Dual Independent Head mode. I still need to check that callers pass that constructor argument positionally. If so, they need no edit.

The renames are all local variables, parameters, or private fields, so nothing outside these files can depend on the old names. Existing behaviour is what a test should pin down. Selecting each named device should produce the same disabled-device list, and selecting any other device should produce the two-entry list. Passing an array containing "STM* IOH ConneXt" to `setControls` should still disable `disableReadingEDID` and `ifEdidGroup`, and a null array should leave them unchanged. Beyond that, the build compiling cleanly is the main check.